The ownership check has no reliable way to read the user's current vehicle list synchronously. Today it reaches into a store's state and casts the list, and that cast can throw. The vehicle stores should expose their vehicles as a current value that is always readable, empty until the vehicles load, for both the signed-in and demo stores.

Today ChargerStatus.vehicles() returns a plain Flow. SessionVehicleStore hands back vehicleDao.findAllExtendedFlow() directly, and DemoVehicleStore returns dataSource.vehicles. A plain Flow has no current value, so OwnershipViewModel gets its list from vehicleStore.currentState().vehicles.value and casts it with "as List<*>", which throws if the value is not a List. I want the interface to return a StateFlow<List<VehicleItem>> so callers can read .value. In SessionVehicleStore I keep one stored StateFlow, built by running stateIn on the DAO flow with the store's existing scope, SharingStarted.Eagerly and an initial emptyList(). Eagerly means the list loads as soon as the store is created. Because it is a single property, every caller shares one collection instead of each call starting its own query. For the demo store I'm assuming dataSource.vehicles is already a StateFlow, which I still need to confirm. I'll also drop the unused Flow import.

Edge case: until Room emits, vehicles().value is empty. The interface doc has to say so, and the ownership check will report false in that window. The view model then reads vehicleStore.vehicles().value and keeps the filterIsInstance<VehicleExtendedEntity>() step. A test should cover three things: the initial empty list, that the list updates after the DAO emits, and that isVinOwned finds a VIN whose vehicle has been stored.